When a report is saved as HTML, the query conditions at the top are not labelled clearly: the value typed into the first field ends up after a "日期:" label instead of its own label. The saved page should list every search field with its own label and value, empty fields included, so readers know what was queried.

Today `Report2Db.saveHtml` writes the print date and the query values. For Ekk4013 the only query condition the test can rely on is that "日期:F2" appears, so the family number F2 probably follows a date label rather than "家號:". The other fields, such as name, phone and address, are either missing or unlabelled, and nothing states what each value means. I want a header row with one cell per query field, each showing the field's label and then its value, and empty fields still printed as "姓名:". I take the labels from the form's own label components, as Ekk4012 does with `m_ftxtss2.getLabel().getText()`, and I don't hardcode them, so any form's conditions come out in the right order.

The `ReportDb` HTML export, checked by Ekk4002 and Ekk4006, should probably print the same conditions row. I still need to confirm how its header is built. For Ekk4013 the test should pin down the exact run of cells: "<td>家號:F2</td><td>姓名:</td><td>電話:</td><td>地址:</td>". That fixes the order, the labels and the blank values, and it keeps the "印表日期:" check.